The view bindings for the input components look up their child views through a separate R.id_2 group instead of the standard R.id constants. That split should go, with every binding resolving its views through R.id like the rest of the project, so IDs live in one place.

Right now VerificationCodeInputBinding.bind looks up et_input through R.id_2.et_input. It uses the same constant again when it builds the "Missing required view with ID: " message. The other input bindings (InputFieldBinding, InputFieldIconLeadingBinding, InputFieldLeadingDropdownBinding, TextAreaTagsBinding) do the same for btn_error, til_input, tv_label and the rest. The id_2 class in R holds these IDs separately from R.id. Why that split exists is unclear. It is not something I want to keep.

I'm deleting id_2 from R and pointing every reference at R.id. This only works if R.id declares the same names, and I still need to confirm that. The other bindings have to move at the same time, or they won't compile. I also need to search for any remaining R.id_2 users. A test should inflate each layout, bind it, and check that binding a root that lacks et_input throws with the resolved resource name.